The helper that gathers the visible texts under a view lives inside the search screen's test file. The genre and discover tests import it from there, so unrelated tests depend on the search test. That helper should sit with the other shared test utilities, such as waitFor, so every screen test uses it without reaching into another test file.

Right now shownTexts is a top-level extension in the search test's package. It returns an empty list when the view isn't shown, the text when it's a TextView, recurses through a ViewGroup's children, and returns nothing for anything else. The search test uses it, and so do GenreMoreTest and the discover helper assertShows, both through com.belvenix.app.ui.search.shownTexts. That coupling is the problem. The natural home is apistandin, beside waitFor, which every one of these tests already imports. I'll expose it there as a plain function, shown(view), which reads the same way at each call site as waitFor does.

I'll swap every caller over: the search test, GenreMoreTest, and both spots in assertShows, the wait and the failure message. Then I'll drop the now-unused View, ViewGroup, TextView and children imports from the search test. The new function should probably keep the same visibility rules and flattening order so that the existing "The Lantern Keeper" checks pass unchanged. I still need to check the apistandin side for that.